The notify-me screen variants no longer line up with the state and actions that NotifyMeVM exposes. They still read old field names such as isNotifyMeFailure, garmentName and isUserLogged, and the second variant's newsletter offer has no subscribe action to call. I want all three variants driven by the view model's current state and actions, so the flow builds again and the callbacks fire as before.

Right now NotifyMeScreenVariant1 runs its LaunchedEffect on uiState.isNotifyMeFailure and isNotifyMeSuccess. It feeds NotifyMeFormVariant1 from isUserLogged, isContactableUser, garmentName and garmentIsSingleSize. The view model's state uses productName, isSingleSize, isLoggedIn, isContactable, notifyMeSuccess and notifyMeError, so none of these reads resolve. That state type is also called UiState, and the package already has a UiState that belongs to NotifyMeViewModel. I give the VM its own distinctly named data class and leave the other one alone. I also add a newsletter subscribe action to the VM, because Variant2's feedback step calls it. The form composables' parameter names have moved as well: isUserLoggedIn, title, oneSizeGarment and onShow. I still need to check their signatures to be sure.

The one spot that is more than a rename is the newsletter checkbox. The form's callback probably no longer hands back the new checked value. So instead of a method reference I pass a lambda that calls onNewsletterSubscriptionCheck with the negation of uiState.newsletterSubscriptionChecked. That keeps the VM taking an explicit value rather than adding a toggle method. The lambda reads the current state on each recomposition, so repeated clicks should alternate. The failure-before-success order in the effect stays, and so does the form always being rendered. A test should check these things:
- When both flags are set, only the failure callback fires.
- A checkbox click flips newsletterSubscriptionChecked.
- The form's title comes from productName.